When the step's table context fails to serialize, saving still goes ahead. The stack trace is printed, but the blob parameter gets overwritten with whatever partial or empty bytes were written, and the save reports success. That silently corrupts or wipes the stored context. A failed serialization should instead leave the existing blob parameter untouched and make the save report an error.

Right now isReadyToSave rebuilds the message file, script and blob parameters one after another and always returns a fresh VWRC. makeBLOB writes context.toHashTable() through an ObjectOutputStream into a byte array stream. If anything throws, it prints the trace and falls through to return baos.toByteArray(). That result can be empty or truncated, and the caller has no way to tell it apart from good output. The save therefore stores bad bytes and claims it worked. I want makeBLOB to return null from the catch, and I'll update its doc comment to say so. isReadyToSave can then check for null before touching PARM_BLOB, skip setting it, and return an error code.

For the error I'll use the class's dummyVWRC helper and set its code to -1, without building a new mechanism. The message file and script are still written before the check, so only the blob is preserved. I'll note that in the method's comment. Other callers of makeBLOB probably exist and need a look for null handling. A test should make toHashTable or serialization throw and assert two things: the code is -1 and the previous blob value is unchanged. A normal context should still save with a success code.